When our own server's reply says it knows nothing about a scanned barcode (an empty reply or one starting with "-"), the app pops up a "barcode unknown" toast. The product should simply be left without a name, with no toast, because the message adds noise without helping the user.

In BarcodeLookup, step -1 handles the reply from our own server. If the reply is null, empty or starts with "-", it calls ToastHelper.showTextRes with R.string.mbBarcodeUnknown and then returns null, so there is no name and no search list. The name already stays blank in that case. The toast is the only extra effect, and that toast is what I want gone. I will delete that call and keep the early return unchanged. I will also shorten the comment so it no longer says the user is told the code is unknown. Whether mbBarcodeUnknown is still used anywhere else needs a look before anyone thinks about dropping the string.

In BarcodeTest, the test that scans the unknown code 5012345678900 currently asserts both an empty name and the toast text. I will keep the empty-name check, drop the toast assertion, and rename the test so it says the unknown code is left unnamed. The known-code half of the test, where another user reported "Kakao", stays as it is.